In FrameSun, the Listener callbacks have meaningless parameter names (z, str, d), and the degree conversion uses a spelled-out pi literal. Implementers cannot tell what the values mean. Give the parameters descriptive names and use the standard constant, with behaviour unchanged.

FrameSun.Listener declares onFrameSunCrosshair(boolean z) and onFrameSunEqCoordUpdated(String str, double d). Whoever implements these has to read the call site to learn what each value is. In the coordinate update, the string comes from AngleFormatUtils.latToString_degMin applied to the sun's declination converted from radians. The double is the equation of time from AstroLib.eqnOfTime_tmin. So I'm renaming them decString and eqnOfTime_tmin. The boolean becomes isInCrosshair, matching what the callback name implies, and the same name I'm using in FrameMoon.

The radians-to-degrees conversion divides by the literal 3.141592653589793d. That is exactly the double value of Math.PI, so switching to the constant changes nothing numerically. I'm making the same swap in FrameRealTime and FrameEcliptic. Renaming interface parameters doesn't affect implementers, because Java doesn't bind parameter names across overrides. No caller needs editing. No new test is needed beyond confirming that the declination string output stays identical.